The back-callback lambda types the owner's list of enabled callbacks as the project's own `LineDeque`, while the owner field `androidx.activity.a.b` is moving to Kotlin's standard deque. The lambda has to keep compiling against that field. Its back-dispatch behaviour must stay exactly the same.

In both the `kind` 0 branch and the default branch, `BackCallbackLambda.invoke` reads `owner.b` into a local typed `LineDeque`. It then opens a `ListIterator` at `enabledCallbacks.size` and walks backwards with `hasPrevious()`. The default branch does this only when `owner.c` is null. Once the owner's field becomes `kotlin.collections.ArrayDeque`, that local assignment no longer type-checks. So I retype both locals to `ArrayDeque` and add the import. I could declare them as `java.util.List` instead, but then the direct `.size` field access stops working, so matching the field's concrete type is the smaller edit. I still need to check that `size` is reachable in the same way on `ArrayDeque` as it is here on `LineDeque`, or else switch to `size()`.

The owner class changes with this and probably any other users of `LineDeque`, so I will look for leftover references. A test should confirm the reverse iteration still visits the newest enabled callback first in both branches, including when the deque is empty and when `owner.c` is non-null in the default branch.